Prescriptions saved from an attendance should reach the pre-sale list with each medicine's own quantity and the number of the diagnosis it belongs to. The pre-sale test checks only the medicine code, and both items hang off diagnosis 1. A swapped or dropped field would go unnoticed, so the test should prove the full item.

The pre-sale test books a cita and posts DIAGPRESUPDATE with two items, "1,00130,21" and "1,AMOX…,10". It then asks GETLISTPRESCRIPCIONES for the patient. It checks that two rows come back, that the first row's mednom is amoxicillin, and that the second row's codmedicina is the unique AMOX code. Both items use corrdiag 1, so the test cannot tell whether the diagnosis number is stored per item. It also cannot tell whether it gets confused with the code or the quantity. The test never reads cantidad at all.

I'll keep the pre-sale test's setup and add assertions, not build a separate scenario. I'll give the second item corrdiag 2. Then I'll assert codmedicina, cantidad and corrdiag of that row together in one string, "AMOX… 10 2", so one failure shows all three values. Joining them also shows whether the numbers come back as "10" and "2" when concatenated, which I should confirm against the real response. The count and first-row checks stay as they are. The format corrdiag,codmedicina,cantidad matches what the attendance-maintenance test now spells out. Whether the item's corrdiag must refer to a diagnosis that already exists on the cita probably still needs a look in the server code.